In the period report selector, when the week-ending adapter is chosen, the label reads "Week ending" followed by the week's start date, not its end date. Users see a misleading date. The label should show the date the week actually ends.

The label-building code in PeriodReportSelector branches on the selected adapter. For PeriodReportAdapter.WEEK_ENDING it formats a date with a "dd/MM/yy" SimpleDateFormat and prefixes "Week ending". The date it passes is getStartDate(). The comment even admits the mismatch: the text promises the end of the week but shows the start, which is probably what calcStart produces. The final else branch already has both dates and hands them to adapter.formatRangeForDisplay, so the end date is available.

The smallest fix is to pass getEndDate() in that branch, which probably comes from calcEnd, and to update the comment to match. I keep the prefix and date format as they are. I could send this case through formatRangeForDisplay instead, but that would change how the label is presented rather than just fixing the date. One thing I still need to check is whether getEndDate() is inclusive (the last day of the week) or exclusive (the next day). If it is exclusive, the label would be off by one day. A test should choose a known week and check that the label shows its last day in dd/MM/yy form.